The enroll button's login gate reads backwards: it sends users to the login screen when a check named "is logged in" returns true, while other screens make the same decision through a differently named check. The guest gate should read clearly and be the same everywhere, so nobody misreads or flips it.

Today onClick in EnrollClickListener opens NO01_UserLoginActivity when activity.userManager.isLoggedIn(context) is true, and the class comment repeats that inverted wording. The note-submit listener uses the same inverted call, and the child web and exam listeners, the adapter and the list callback use userManager.needsLogin for what looks like the same decision. Two names for one question, one of them misleading, invite someone to "fix" the condition and break the flow. I am moving every such gate to appState.isGuest, which says what the branch means, and rewriting the comment to match. I leave the condition's sense alone: a true result still means open the login page.

This depends on isGuest returning true exactly where the old calls did; I still need to confirm that in its implementation. The same cleanup renames NetworkRequest.execute to request, so I have to check that the method exists under that name before switching the call. A test should pin down three paths: a guest tap opens the login activity, an already-favoured course only toasts has_collected, and any other tap sends request 1 with an EnrollCallback for the course.